The channel recording screen still uses its own recording presenter instead of the shared quota-aware presenter the other recording screens now use. It also identifies the channel by the wrong id when asking the backend to record. Recording a channel should send the channel's Freebox id, with quota errors handled the same way as elsewhere.

Right now `RecordingChannelFragment` overrides a `presenter` property from `BaseRecordingFragment` with a `RecordingChannelPresenter`. `recordChannel()` takes `recordChannelId` from the channel data. The base fragment now appears to be generic over its presenter and to obtain it through `createPresenter()`, as `RecordingProgramFragment` does. So I keep a `ChannelPresenterScope` built with this fragment as its view and return that same instance from `createPresenter()`. That way `recordChannel()` and the base class share one presenter and one dispatcher.

`RecordChannelCoroutine.recordChannel` also has to take `ChannelPresenterScope`. Its network call moves onto `ioDispatcher`, and quota overruns go to `handleOverQuotaError`.

For the id, I switch the `let` to `freeboxId`. A channel without one still does nothing. The comment above still mentions `recordChannelId`, so it probably needs rewording. Tests should pin down that the repository receives `freeboxId` and that `over_quota` goes to the presenter while other `ApiException`s reach `onRecordingError`. An injected test dispatcher makes this deterministic.